Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a step no real user could take. Reading labels is also noisy: nearly every check casts to TextView and calls getText().toString(). I want every money, rewards, creation-hub and live test to press controls the way a user would, failing clearly when a control can't really be tapped, and to read on-screen text in one short, consistent way.

Today every interaction in these tests goes straight through View.performClick(). The rewards row buttons, the lucky wheel's child view, the dialog confirm buttons, the recharge submit and the withdraw button are all pressed this way. performClick() runs the OnClickListener without asking whether the view is visible, enabled or attached. That means these tests can't tell apart "the user taps Go" and "code calls the listener on a button that's greyed out or behind a gone layout". This gap matters in these flows in particular. The rewards test waits for btnGo to become disabled after claiming a task, and another row is asserted not enabled. A click helper that refused disabled views would make those states meaningful rather than decorative.

I plan to add two small helpers on the shared test base, which MoneyTestBase, VideoTestBase and LiveTestBase probably all extend (I still need to check that hierarchy). One taps a view: it fails with a readable message if the view is null, not shown or not enabled, and only then performs the click. The other returns a view's text as a String, which replaces the repeated cast-and-toString. I prefer a helper on the base class over, say, wrapping each call site in its own assertions. The same guard is needed in dozens of places across several test classes, and one definition keeps the rule uniform.

The tap helper must not quietly absorb the app's own tap throttling. CreationHubTest keeps its advance(800) with the comment that the app ignores taps within 800 ms, and the rewards and recharge tests keep their pause(900) before presses. Those stay explicit at the call sites, so the helper should click once and not advance the clock. If it did, those pauses would become misleading and a debounce regression would go unnoticed.

There are edge cases to check while converting. After the draws run out, the lucky wheel's child at index 2 is still pressed and is expected to produce "No draws left today". The reopened dialog's wheel is pressed too, expecting the times-left toast. If the app disables that view at zero, a strict enabled check would break a legitimate test, so I need to confirm how the wheel behaves. RecyclerView item views and rows found through findViewHolderForAdapterPosition are mostly tapped right after a waitUntil that the holder exists, but the charge_list row in MoneyJobsTest and the second tap on row 0 in RewardsRulesTest have no such wait right before them, so there the null case is not covered by a wait. Views inside a dialog's window, such as getDialog().findViewById(...) or pwd.getView()..., should count as shown once the dialog is up. The text helper has to accept whatever findViewById returns, including plain View references from dialogs, and cast internally. Call sites like text(times), where times is already a TextView, also need to work.

Beyond this rewards file, the same mechanical swap belongs in MoneyJobsTest, RewardsRulesTest, CreationHubTest, LiveRedPackGrabTest and the other UI tests. No assertion values change: the expected strings, server counts and toasts all stay as they are. Lambdas inside waitUntil that read text switch to the helper too, so polling and one-off checks read labels the same way.

For verification, the converted suites should pass unchanged. That shows the helper doesn't alter timing or listener behaviour. I would also like a focused check that tapping a disabled button, for example btnGo after a task is claimed, fails with a clear message. Tapping a gone view should fail the same way, which pins down the guard itself and not just the happy path.